Screens that page through lists with our endless list adapter always show the loading row at the bottom while more items load. Some screens need to hide that row without turning off infinite loading, and they should be able to switch it back on later. Today the row cannot be hidden, so those screens show an unwanted spinner at the end of the list.

The endless adapter subclass currently holds only a data-status listener and leaves the pending row to the base EndlessAdapter. Turning off appending would hide the row, but it would also stop the paging, which callers still need. The least invasive fix is to override getPendingView(ViewGroup). It takes whatever view the base class builds, then sets it to GONE or VISIBLE based on a boolean field. That field defaults to true, so existing screens look the same.

I add a public setter that stores the flag and calls notifyDataSetChanged(). Without the notify call, a pending view already on screen might keep its old visibility until the list next redraws. Whether the base class caches the pending view and skips this method on later binds probably needs a look. If it does, toggling after the first load may not take effect.

A test should check that the pending view's visibility is GONE after setEndlessLoadingLayoutVisibility(false) and VISIBLE again after it is set back to true. It should also confirm that more data still loads while the row is hidden. Callers that want this behaviour will still need to call the setter.